The address search result mapper, like its sibling mappers in the picker list package, takes a nested input class named just `Data`, so code that builds these mappers' input reads ambiguously. It also still relies on the old error-message helper object and the old divider property on the entered-address item. I want it to have a descriptive input type and to follow the current error-message and item APIs, with unchanged items and text.

Right now `SearchResultItemsMapper.buildItems` accepts a nested `Data` holding the optional `SearchAddressResponse`, the search text and an optional throwable. On error it builds the `ErrorTryAgainItem` text through `ErrorMessages.toFriendlyMessage(data.throwable)`. The `EnteredAddressOptionItem` gets its `showDivider` set from whether the list already holds anything. `AddressItemsMapper` and `SearchResultsMapper` in the same package also declare a nested `Data`, so three unrelated types share one name. I'll rename this one to `SearchResultData`, next to `SuggestionsData` and `SearchData` in the others. The friendly-message helper is moving to an extension on the throwable, and the item's flag is becoming `isShowDivider`, so this mapper has to switch to both. Renaming is plainer than leaning on qualified names like `SearchResultItemsMapper.Data` at every use.

The item order, the "Entire Address" header, the "Tap here to try again" suffix and the divider rule stay as they are. The divider is still decided before the entered option is inserted, so it shows only when results or error items follow. The extension is called on a nullable throwable, so it probably has to accept null the way the old helper call did; that needs a check. Every caller that builds the input, probably the presenter or view model and its tests, has to use the new type name. Tests should pin down the item sequence for the error, empty and results cases, and the divider on or off.